Callers that hold a URI, such as a remote info service address, have no direct way to ask whether it points at the local machine. Callers that hold raw text cannot easily tell whether it already carries an http or https scheme. Both checks are needed so remote locations are classified consistently instead of each caller doing its own ad hoc string handling.

NetworkUtil already has isLocalHost(String), which decides from a host name whether it means this machine. Code that works with java.net.URI objects, like the remote info service entries, would have to pull out the host itself each time. I'll add an overload taking a URI that delegates with uri.getHost(). That reuses the existing logic, so there is one definition of "local". A URI without a host gives null from getHost(). I still need to check how the String version handles null, and a test should cover that case.

I also want a small check for whether text starts with "http://" or "https://". Lower-casing the text first makes "HTTP://" and "Https://" count too. I'm choosing a plain prefix test over parsing a URI because the input may be a bare host name such as "Dell1:4444", which a parser could misread as a scheme. Tests should cover mixed case, a missing scheme, and other schemes such as "ftp://" returning false. A null argument would throw, so callers must pass non-null text.